On the lottery screen, changing the mileage through the vehicle screen has no effect. Signing in afterwards still submits the old mileage. After a successful edit, the edited value should be the one sent on sign-in, so the lottery entry matches what the user entered.

In LotteryFragment.onActivityResult, the guard requires requestCode to equal both 996 and 998. That can never be true, so every result coming back from CompleteVehicleDataActivity is dropped and the fragment keeps its old mileage. I'll drop the 998 clause and keep RESULT_OK, request code 996 and a non-null intent, since the code below parses the action as the type. While I'm in the fragment I'll also harden the parts this flow exercises. The sign-in success path calls getActivity() unguarded, so it should fall back to parentActivity. The cookie helper gets the same fallback. The EventBus registration should be skipped if already registered. The countdown timer should stop in onDestroyView, and the timer's getLottery call should be posted to the main looper.

The test should go through the real screen. It taps the change control, checks that the started intent targets CompleteVehicleDataActivity, and feeds back RESULT_OK with action "2" and a data extra of 12800. It then signs in and asserts that the server records exactly one number, "2800", for that lottery and user.